Text generated with FreeType uses fixed pixel sizes such as 14 or 20. Because of that, labels look tiny or wrong on screens whose size or density differs from the one the game was designed for. Fonts should scale with the display, so text stays readable and in proportion on every device.

In PauseScreen, the initialization code builds _fontGui straight from the "recharge bd.ttf" generator with a literal size of 14, and every button takes its text font from that. The same pattern repeats in the loading, shop, ship-select and main-menu screens, in the global "gui_window" and "gui_text" fonts, and in the GUI actors. None of them consider the real display size, so the glyphs are rasterized at one fixed pixel height whatever the resolution. I could scale the BitmapFont after it is generated, but that stretches the bitmap and blurs it. It is better to generate the glyphs at the right size in the first place. So I'm passing each design-size value through one shared helper, GfxHelper.fontSize, and keeping the nominal numbers readable at the call sites.

This has to be done everywhere a font is generated, or some text will stay fixed while the rest scales. The helper should probably return an int that is at least 1 even on very small screens. A test should check that at the base resolution it returns the input unchanged, and that the output grows with the screen size. Text-bounds code elsewhere is moving to GlyphLayout, and the layouts that depend on those bounds probably still need a look.